The view binding classes look up their child views through a nested resource class called R.ViewIds. This one binds the plans line item, and the plans reseau item, map filter checklist item, marker and webview bindings do the same. The ids these layouts declare live in the standard R.id class, so these references point at the wrong place and the bindings do not line up with the rest of the resource code. The bindings should use the standard id class. Each bind method should keep resolving the same views, in the same order, with the same missing-view reporting.

Today bind in ViewPlansLineItemBinding works through a fixed chain of lookups: group_line_downloaded, img_plan_download, iv_check, iv_display_plan, progressBar, tv_line_id and tv_plan_name. Before each lookup it stores the id in the local i, so when one comes back null the error names that id. Each id is written twice, once when assigned to i and once as the findChildViewById argument. Every one of those goes through R.ViewIds. The standard place for layout ids is R.id, and the other bindings changing with this one use R.ViewIds the same way. So the fix is the same rename across all of them, not something particular to this layout.

I change only the qualifier and touch nothing else. I keep the nesting, the casts, the order of lookups and the way i is updated, so the failure reporting stays as it is. I could rework the bind methods, for example by folding the duplicated ids into one variable. That would mix a behaviour-neutral rename with a restructuring across many nearly identical bindings, which makes mistakes harder to spot. The assign-then-lookup pattern is shared by the plans reseau, map filter checklist and bicycler marker bindings, so I leave it alone.

One edge case needs care. This layout uses progressBar with a capital B, while the reseau item uses lowercase progressbar, and the comments already point this out. Both names have to survive the move exactly, since they are different ids. The reference assigned to i must also match the one passed to the lookup at every step, or a failure would name the wrong view. The root cast to ConstraintLayout stays unchanged. Apart from the bindings shown, I still need to search the project for any leftover R.ViewIds references, including the part of this file below the visible hunk that builds the missing-view message from i. It probably also needs a look at whether anything still defines or relies on a ViewIds class once nothing uses it.

For a test, I would inflate the layout and check that bind returns a binding with every field filled. I would also check that a view missing one child, say progressBar, throws NullPointerException naming that id and not another one.